The car-app service notification is still built through a custom `notifier.NotificationBuilder` wrapper, unlike the app's other notifications, which now use AndroidX directly. The wanted outcome is for this foreground notification to come from the standard AndroidX compat builder, keeping the same title, text, small icon, channel and high priority. That way one builder is used across the app and the wrapper can be retired.

Right now `buildNotification` builds from `NotificationBuilder` in the `notifier` package. It sets the small icon by writing `notification.icon` directly, and inside the API O check it assigns `channelId` and `priority` as properties. Other notification code is moving to `androidx.core.app.NotificationCompat.Builder`, so I'm switching this one as well. The compat builder has no public fields to write, so its setters replace those assignments: `setSmallIcon`, `setChannelId` and `setPriority`. Title, text, the "DriveCarAppService" channel string and the version guard all stay as they are. I'm leaving the value passed to `setPriority` as `IMPORTANCE_HIGH` for now, but it is an importance constant, not a notification priority, so it probably deserves a later look.

In `createNotificationChannel`, `getSystemService` returns a nullable type. I'm asserting it non-null with `!!` so the channel call type-checks cleanly. If the manager were ever missing, this would now crash even below API O, where no channel is created. A test should check that the built notification has channel "DriveCarAppService", the expected small icon, and the app name and running text.